The combined encode/decode routine in CryptoUtil is hard to follow. Its locals have names that say nothing about their role (rand, discard, md5keyCombC, cSize, sum), and it carries needless noise: temporaries that are assigned and then copied, casts that do nothing, repeated toString() calls on values that are already strings, and an explicit == true. The base64 helper also copies its result into a new string for no reason. I want the routine cleaned up so a reader can see what each value is for, with output exactly as it is today for both ENCODE and DECODE.

The routine takes the md5 of the key and splits it into two 16-character halves. Each half is then hashed again, but this goes through md5Key as a scratch variable before landing back in prekeyA and prekeyB. Two 4-character strings come next. rand is the first four characters of the input. discard is the last four of an md5 of the current time. DECODE uses the first of these and ENCODE the second to build the working key. In ENCODE, the one named discard is the one that gets prepended to the output, so the name is wrong, not just vague. md5keyCombC is the key string that seeds the 256-entry array, and cSize is its length. In DECODE, sum is the plaintext buffer, yet every use calls sum.toString() on what is already a String.

I'm renaming rather than restructuring. The four-character values become inputPrefix and newPrefix, the key becomes cryptKey, its length becomes keyLength, and the decoded buffer becomes plain. Each prekey can be assigned md5 of itself directly, with no scratch variable. Splitting the routine into separate encode and decode methods would be the bigger cleanup the operation flag invites. But that touches the method's signature and its callers, and all I want is readability inside the method.

Each simplification has to leave the value exactly the same. Base64Codec.encode already returns a String, since its result was held in a String variable, so new String(encoded) only made an equal copy. resultBuffer.substring(0, resultBuffer.length()) gives the same content as resultBuffer.toString(). The (int) casts on charAt are redundant: a char widens to int on assignment into cArray, and char ^ int is already an int before the (char) cast. Dropping == true after equals does not change the condition. The comparison of the first ten characters to zero, the 10/16 slice check, and the substringFrom(plain, 26) return all stay as they are. ENCODE still returns newPrefix followed by the base64 of the buffer, which is the same value the old discard held.

A test should do a round trip: encode a few strings with a key, including an empty string and non-ASCII text, and decode them back. Because ENCODE depends on the current time, the test should also decode a fixed ciphertext made before the cleanup and check the exact plaintext. It should also check that a corrupted ciphertext and a wrong key both still return "".